HostsCallOutFactory always wraps an endpoint reference in a web services proxy, even when its binding is "sijavaobj" and its address names a local HostsCallOut class. Such references should produce an instance of the named class, called directly, so in-process callouts work without a SOAP server.

Today getManagedResource ignores the binding. It builds a HostsCalloutWSProxyWrapper and sets the reference on it, so every reference is treated as a SOAP endpoint. EndpointReference already names "sijavaobj" as a binding, and its documentation is being updated to say that the address for that binding is the name of a HostsCallOut class. The factory has to honour that. Otherwise a "sijavaobj" reference ends up as a proxy whose address is a class name, not a URL.

I check epr.getBinding() against "sijavaobj" with the literal first, so a null binding falls through to the proxy path. For that binding I load the class from getAddressContent() with Class.forName, create it with newInstance, and cast it to HostsCallOut. That needs a public no-argument constructor. A missing class, a failed constructor or a class that is not a HostsCallOut now throws, so the method declares throws Exception. Callers probably need a look to handle or pass on the exception. A test should show that a "sijavaobj" reference to a public static test class returns an instance of that class whose requestErrorOption gives the expected decision, and that other bindings still return the proxy wrapper.